In the danger-zone part of this screen, the secondary-action button and the button below it get their horizontal placement from a modifier built with an unclearly named type, `we3`. The placement should read as plain alignment so the layout code is easy to follow, while looking exactly as it does now.

Right now the screen lambda reads `buttonAlignment` from `fd3.z` as a `HorizontalAlignment`. It wraps that value in `new we3(buttonAlignment)` in two places: once as the modifier for `em1.u`, which draws the secondary label with `onSecondaryAction`, and once for `kv1.B`, which runs the remembered `nz0` action. Nothing in the name `we3` says it is an alignment modifier element, so the two call sites are hard to read. Other types in the project are moving to meaningful names, such as the standard `Function0` in place of `NullaryFunction`.

I plan to build an `AlignElement` from the same `buttonAlignment` at both sites instead. Both calls keep their arguments and flags, and only the element type changes. I could give `we3` a comment and leave the name, but that keeps every call site opaque.

I still need to confirm that `AlignElement` takes a `HorizontalAlignment` and produces the same modifier behaviour as `we3`. I also need to check whether `we3` is constructed anywhere else, so those uses change the same way and none is left behind. A test should check that both buttons still land at `fd3.z`'s horizontal alignment, and that the secondary button still fires `onSecondaryAction`.